The player's server ids sit in GameSettings fields named dictionaryName and userName, yet every request sends them as "uuid" and "guid". The misleading names invite mix-ups between the two ids. Give the fields names that say what they hold, everywhere they are used.

In NotifyService the login request takes "uuid" from GameSettings.dictionaryName and "guid" from GameSettings.userName. If either is null, it falls back to the values stored in the global settings file. That null case is the boot-receiver process, where the account manager has never set them in memory. The same pairing shows up in FriendManager, FriendsManager, PushRegistrar, LiveSocketClient, GameOverView, AccountSettings, FriendsAdapter and FriendActivity's start-game check. Each time, the field name hides which id is which. I rename the fields to GameSettings.uuid and GameSettings.guid, so each one matches its JSON key and its preference key.

A pure rename must not change behaviour. NotifyService keeps its null fallback to globalSettings exactly as it is. AccountSettings still sends "uid" from the guid value. Every reader and the setter in the account manager, which I still need to check, have to move together, or the build breaks. The tests that assign these statics (NotifyServiceTest, HubRulesTest, GameBoardOnlineTest, LiveBoardTest, ScreenSteps) switch to the new names. NotifyServiceTest should still show that with both fields null, a booted process logs in with the stored guid and uuid.